Several API wrapper methods have parameter names that don't match what the values actually are, so callers pass the wrong thing or have to read the body to understand it. Here, the argument sent as the Wi-Fi AUTH field is called "authid", but it is really the network password. The name and the doc comment should say so.

PutWirlessnetworkDetails builds a JSONObject from the WirelessNetworkElements fields (SSID, Security, Signal, BSSID and more). It also puts the third String argument under the "AUTH" key. That argument is named authid, which suggests an account or session identifier. What actually goes into AUTH for a wireless network is the passphrase. The same kind of mislabelling shows up across the wrapper layer: uri is really a panel sequence, accountId/align are really a device sequence and zone number, and curdate/curren are really zone numbers and a view period. So I'm fixing these names together, consistently.

This rename is purely local. Java callers pass arguments by position, and the JSON key "AUTH" stays as it is, so the request payload doesn't change. I'll update the Javadoc so it says password instead of authid. I'll avoid renaming the JSON key or restructuring the method, since that would change the wire format. A test only needs to check that the value passed as the third argument ends up under "AUTH". I'll still check the call sites to make sure they really pass the password.